When the "common places" setting is turned off and then back on, only one of the two common-place buttons on the location tab reappears. The second button stays hidden until the app restarts. Both buttons should come back whenever the setting is re-enabled.

In MyLocationFragment, when COMMON_VISIBLE is true, the refresh path makes btnCommonUsePoi1 visible and then fills it from DMCommonDBHelper. It never touches btnCommonUsePoi2. So once turning the setting off has hidden both buttons, turning it back on restores only the first one. The fix is to set btnCommonUsePoi2 visible in the same branch. I'm doing it there, not in onCreateView, so the visible state keeps following the setting on every resume. The off branch probably hides both buttons already, but I still need to check that.

The test in the settings test class should go through the real screens. It clicks the settings row that opens CommonSettingActivity. It toggles the first row off, pauses and resumes the main activity, toggles the row on again, and resumes again. Then it asserts that btn_common_use_poi2 is VISIBLE. A single toggle would not catch this bug, because both buttons start out visible.